The mutable ad request builder holds the whole request state: timeout, test devices, test mode, extras, network and plugin extras, keywords, neighboring content URLs, child-directed flag and start time. The code that turns a request into the final ad request cannot read any of it directly. It can only take a finished request object. Callers should be able to hand the builder itself to that code and have its values read the same way as for any other request source. This removes the need for an intermediate conversion.

Today AdRequestBuilder is a plain mutable holder. It has setters like setTimeoutMillis and setOrientation, and defaults of a 60000 ms timeout, childDirected -1 and orientation -1. Nothing outside can ask it for its values in a uniform way. The factory that builds a zzm request needs a fixed set of inputs: page URL, test devices, test mode, extras, family flag, child-directed, network and plugin extras, keywords, request agent, neighboring URLs, timeout, ad string and start time. I am defining that set as a new interface, AdRequestSource, and making the builder implement it. Adding ad-hoc getters would have bound the factory to this one class. With the interface, anything that can describe a request can feed it.

Most methods simply return the builder's fields. getTestDevices returns a fresh HashSet copy so callers cannot change the builder's own collection. isTestMode takes a Context to match the interface but ignores it and returns the stored flag. The builder has nothing for page URL, request agent or ad string, so those return null, and isDesignedForFamilies returns false. Those are the edge cases the factory must tolerate. Keywords, neighboring URLs and the extras bundles come back as the live objects, not copies, which I accept for now.

The factory probably needs a look next so that it reads an AdRequestSource rather than a concrete request. A test should pin down the defaults coming through the getters: timeout 60000 and childDirected -1. It should also check that setters are reflected, that the nulls and false hold, and that changing the returned test-device set leaves the builder unchanged.